The toast calls on the service booking screens give their display duration as bare 0 and 1. A reader has to know the platform's duration values to tell a short toast from a long one. This affects the address and login prompts, the form validation messages on the service info screen, and the time-selection checks on the door-service time screen. I want every one of these calls to state its duration in a self-describing way, so the intent is clear and survives review. What users see must not change: each message keeps its text, its check and its current length.

The service info activity shows a centered toast through `Toastor.ShowToastCenter` in several places, each with an integer literal as the last argument. `select_server_time` passes 1 when no address has been chosen. `tv_service_address` and `select_addr` both pass 0 for the "请先登录" prompt after starting the login activity. `btn_serviceinfo` passes 1 for each of its validation failures. Those checks run in order: empty name, empty phone, malformed phone via `StringUtil.isMobileNO`, empty service address, empty time, empty detailed address. On the time selection screen, `commit` calls `Toast.makeText` directly with 0 for both of its rejections.

Nothing is broken. The problem is readability. In the Android SDK, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literals work. But nobody can tell from the call site that "1" means long. A typo such as 2 would also compile without complaint. The project uses both a helper and direct `makeText` calls, so the convention should be the same in both.

I will replace each literal with the matching SDK constant: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. The values are identical, so every toast keeps its current length. The login prompts stay short, the validation and address prompts stay long, and the two time-selection errors stay short. The service info activity does not import `android.widget.Toast` yet, so it needs that import. The time selection activity probably already has it, since it calls `Toast.makeText`.

I considered adding private constants in each activity, or giving `Toastor` overloads such as a short variant and a long variant. Both add surface area for no gain, since the SDK constants already carry the meaning. An overload would also change the helper's API for other callers I have not checked. I also do not want to change which messages are long or short here. That would be a behaviour decision, not a cleanup. I still need to look at how `Toastor.ShowToastCenter` uses its third parameter. If it passes the value straight to `Toast.makeText`, the constants are clearly right. If it reads the integer some other way, for example as a flag or in seconds, then substituting the SDK constants would be misleading even though the numbers match. In that case the helper's contract should be settled first.

The edge cases are few because the values do not change. The validation chain in `btn_serviceinfo` must keep its order and its early stop, so only one toast appears per tap. The comment there describes that behaviour, and I am only touching the argument. In `commit`, the `return` after each toast must stay, so no result is sent back when the time is missing or when `mPosition < endPosition` on day 0. Any other callers of `Toastor.ShowToastCenter` with literal durations elsewhere in the project could get the same treatment later. Those files still need a look.

A test should pin down that behaviour stays the same rather than that constants are used. On the service info screen, submitting with an empty name should show the name message as a long toast and should not open the order screen. Tapping the address selector while logged out should show a short login toast and start the login activity. On the time screen, committing without a time should show a short toast and leave the activity without setting a result.